The Famous Wonders tab cannot work today. Its view model is parked in the commented-out block, so the Hilt-style factory has no entry for it and the provider has no case that builds it. On top of that, the fragment still refers to fields that do not exist on the adapter or the binding. The tab should open, list its bundled attractions, and keep favorites up to date like the other famous tabs. That brings it level with the attractions, all and detail screens, which are already live.

In SwitchingProvider2 the switch builds FamousDetailViewModel and stops there. Case 10, which would construct FamousWonderViewModel, sits inside the block comment next to the regions, favorite and LanveRia cases. Its import is commented out as well. ViewModelComponent likewise leaves FamousWonderViewModel out of the map it builds. Any request for that view model therefore finds no factory entry. I want to move it out of the parked block in both files rather than un-park the whole group, because the others, such as FamousRegionsViewModel, need a SavedStateHandle and a context. The favorite ones need FavoriteDao or a data repository, and those may still be unavailable. FamousWonderViewModel only needs ViewModelComponent.createClient(viewModelComponent), so it has nothing extra to wait on.

I keep the case number as 10 so it still matches the id famousWonderProvider probably passes in. Case 9 stays commented and case 10 is placed above the comment, so the switch keeps a gap. That is fine as long as no live provider asks for 9. The provider field itself still needs a look to confirm it is declared outside the comment.

The fragment has to change alongside this. It should extend Hilt_FamousWonderFragment rather than use the annotation. Its calls to adapter.k and refreshLayout.W/D become adapter.data, binding.smartLayout, finishLoadMoreWithNoMoreData and setEnableRefresh(false). The file name it builds may come out empty, in which case it falls back to "famous_wonder.json". A test should resolve FamousWonderViewModel through the factory and get an instance. It should also check that the tab loads and that refresh and onResume pass adapter.data on.